Typing into a LimitedETextField moves the caret too far: after inserting one character, the caret jumps two places instead of one, and this still happens after the limit is changed. Each typed character should advance the caret exactly once, while listeners attached to the field keep working.

Today, when the limited document is installed, I copy every DocumentListener from the old document onto textLimit and only then call setDocument. setDocument already makes the caret and the text UI's view move their own listeners to the new document. So those listeners end up registered twice, and every insert is handled twice, which moves the caret twice. The setLimit path probably runs the same code, so it has the same fault.

Skipping the copy entirely would lose listeners that other code attached to the old document. Instead I call setDocument first. I then snapshot textLimit's listeners and add only the old ones that are not already there, using a list contains check. The test should type one character at position 1 and expect "Pxraha" with the caret at 2. It should then call setLimit(20), type again at position 1, and expect the caret at 2.